The auth screens in the dyrz module still depend on the SDK's own copies of MResource, the T toast helper and ValidateUtils under com.garlator.dyrz.utils. These duplicate utilities that shared libraries already provide. The mobile verification screen should use the shared resource lookup, toast and ID-card validation helpers like the other auth forms. The prompts and behaviour it shows users should stay the same.

AuthMobileActivity reads name, ID number and mobile from its EditTexts. It rejects each one if empty, using a T.showShort toast. It then checks the ID with ValidateUtils.validateIdentityCard before handing off to MobileVerifier. The mobile number is only checked for emptiness, not format. The activity's imports point at com.garlator.dyrz.utils for MResource, T and ValidateUtils. Those in-tree helpers are being retired across the module. The face and bank forms, the home screen, IDCardActivity and the result activities are moving to com.alderel.umplus.dao.MResource and the cn.talrolor.lib.util toast and text packages. This file has to follow, or it will stop compiling once the old utils go.

The swap is mechanical. ToastUtils.show replaces T.showShort with the same context and the same Chinese messages. ValidateUtils.isIdCard replaces validateIdentityCard. I am keeping the order of the checks and the empty-only mobile check as they are, so this stays a dependency move rather than a behaviour change. Two things still need a look. Does ToastUtils.show use the same duration T.showShort did? Does isIdCard accept the same ID formats, for example 15-digit numbers and a lowercase x check digit? A test should confirm that valid and invalid IDs are classified as before, and that each empty field still produces its toast and stops submission.